In the SquireSaradomin test, the check that the plugin starts out disabled is written as a negated assertTrue. When it fails, the message is vague, and the line reads awkwardly. The test should state directly that the plugin is not enabled, so failures are clearer and the intent is obvious.

The test in SquireSaradominTest pulls SquireSaradomin and the OverlayManager from the world. It checks that the first overlay is a SaraInfoBox. It then confirms the plugin is not yet enabled, before calling world.fight() and posting a ProjectileSpawned event. That confirmation is written as assertTrue(!plugin.isEnabled()). It works, but a failure only says it expected true. The reader also has to mentally undo the negation. JUnit Jupiter's assertFalse says exactly what is meant and reports the failure in those terms.

So I am importing assertFalse statically from org.junit.jupiter.api.Assertions, next to the existing assertEquals, assertNotNull, assertNull and assertTrue imports. Then I swap it in for the negated assertTrue. The behaviour under test stays the same: isEnabled() must be false at that point. The overlay check and the rest of the sequence are left as they are. No production code needs to change. It is probably worth scanning the rest of the test class for other negated assertTrue calls to keep the style consistent.